The input views still use a mix of old base classes and hook names, and GrabView uses the older active/deactivate vocabulary. Every mouse-driven view should follow the same enable/disable and left-press conventions, so GrabView keeps compiling and behaves like the others.

Right now GrabView passes onGrabBegin and onGrabEnd to its handler only while isActive() is true, so grab events that arrive while it is inactive are dropped, not queued. Its onDeactivate override calls super, sends a press at (0, 0) through forwardPress, and then calls handler.onUpdate(0.0f). The other handlers now use CameraInputAdapter hooks such as onLeftPress, onLeftRelease and onLeftDrag. GrabViewBase probably moves to the same enabled/disabled naming, so I switch to isEnabled() and onDisable() and keep the behaviour unchanged. I don't want to leave old names around as aliases.

I rename forwardPress to onLeftPress instead of keeping a separate helper. One thing to check: if the base class declares onLeftPress with the same (int, int) signature, this protected final method overrides it. Real left presses would then reach handler.onPress too, not just the synthetic reset on disable. That looks intended, but I still need to confirm it against GrabViewBase. A test should show that grab begin and end are ignored while disabled and forwarded while enabled. It should also check that disabling sends exactly one press at (0, 0) and then onUpdate(0.0f), both after super.onDisable().